Several fields on the shared GameAssets object have names that say nothing about what they hold. The TweenManager that drives every screen's animations is called `eventBus`, and dialogs are named `hudView`, `shopView` and `resultView`. Anyone reading CarSelectScreen or the other screens is misled into looking for an event system. The fields should be named for what they are, with no change in behaviour.

CarSelectScreen advances `assets.eventBus` in update and starts its lock animation and its car-swap timelines on it. Those are the timelines whose callback is `tweenListener`, with user data such as "stLock" and "car". The field is really the single shared TweenManager, so "eventBus" suggests message passing that does not exist. The fix is a pure rename to `tweenManager` on GameAssets. I am not wrapping it or adding an accessor, because every caller already reaches it as a public final field. The same pass renames the misnamed dialog and popup fields, such as `hudView` to `feedbackDialog` and `shopView` to `watchAdDialog`. It also renames `layerCount` to `modeCount` and sizes the car arrays with `carCount` instead of a literal 7.

Every screen has to change with it, including GarageScreen, MenuScreen and the others that reference these fields. A missed reference breaks the build, so the compiler catches it. Behaviour should not move. The same manager instance still gets `update(delta)` once per frame from each screen's update, and tweens still start on that one manager. A quick check is that the car carousel, the lock animation, the garage bug wobble and the menu antenna swing all still animate.